The battle field class has several throwaway local variables that are used exactly once, right after they are declared. They hold the sound id for the add-sound animation event in each fighter and cartoon handler, the background object before it is painted, and a skill property read in the double-hit combo checks. They clutter switch cases and leave names like `sid` and `x` leaking across case labels. I want these spots tidied so each value is used where it is produced. Sound playback, background drawing and combo skill filtering must behave exactly as they do now.

Each of the animation event handlers in this class has the same `ANI_EVENT_ADD_SOUND` case. Whether it handles the fighter, a cartoon, `comboFighter` or `comboSecFighter`, it declares `int sid` from `getAnimationCode(..., ANI_CODE_CARTOON)` and passes it straight to `SFXPool.playEffect`. The background paint does the same with `XObject buf = CGame.getObject(curBattleField.baseInfo[29])` followed by one `paint` call. The two double-hit filters for `comboFighter` and `comboSecFighter` store `tempSkills[i].getProperty(14)` in `x` only to compare it against 1. None of these locals is read a second time.

The clutter matters most inside the switch statements. In Java, a local declared under a case label without braces is scoped to the whole switch block. So `sid` is visible to every later case in that switch, and a future case that also wants a `sid` fails to compile. The indentation around these declarations is also inconsistent from handler to handler, which makes the repeated blocks harder to compare. Passing the expression directly to the call removes the name entirely, so nothing leaks and every handler reads the same way.

I could instead wrap each case body in braces, or pull the sound dispatch into a shared helper, since the same case appears in six handlers. Braces would keep the noise and only fix the scoping. A helper is a larger change touching control flow in many places, and it is more than this cleanup needs. Inlining is the smallest edit that removes the problem, and it keeps each handler's structure as it is.

Behaviour has to stay identical, so I check evaluation order and call counts. In every case the local is assigned and then used immediately, with no intervening statement. Inlining therefore calls `getAnimationCode`, `CGame.getObject` and `getProperty(14)` exactly once each, at the same point, as before. The comparison `getProperty(14) < 1` is kept with the same operator and operand, so the `continue` fires for the same skills. The later check of `getWorkBaptizeValue()*100/Skill.XiuLianbaptize != 100` is untouched. The paint offsets `dConfig.S_WIDTH_HALF + shakeX - 512` and `dConfig.S_HEIGHT_HALF + shakeY` stay exactly as written. If `CGame.getObject` can return null for a non-negative index, the paint call fails the same way it does now. That is not something this tidy-up should change, though it probably deserves a separate look.

Nothing outside these methods refers to these locals, since they are method-scoped. I still need to confirm that no other case in the same switch blocks was silently relying on `sid` being in scope. If one were, removing the declaration would break compilation rather than behaviour, so a build is enough to catch it. The comment above the first double-hit filter describes property 14 needing to be at least 1 and full training. It stays accurate.

For verification, a test should pin down that an add-sound animation event still calls `SFXPool.playEffect` with the cartoon code for each handler variant. It should also check that the background object at `baseInfo[29]` is painted at the same shaken coordinates, and that the black fill still runs when that index is negative. For combo selection, a skill whose property 9 differs from the fighter's baptize value must still be skipped when property 14 is below 1, and kept only when training is complete.